When the family table edit screen prefills the table name, whether from the locally known name or a name that arrives from the server, the app can crash. This happens when the name is longer than the field accepts. The name should show trimmed to the limit with the cursor at the end, and the screen should not crash.

The name field has an input filter that includes NicknameInputHelper.lengthFilter(MAX_NAME_LENGTH). After setText, the code puts the cursor at originalName.length, or at remoteName.length in the refresh path. The filter runs on setText, so the field can end up holding fewer characters than the source string. If originalName or remoteName is longer than what the filter keeps, setSelection gets an index past the end of the text and throws an IndexOutOfBoundsException.

The fix is to take the cursor position from the field itself, using mBinding.etTableName.length(). That always matches what was actually stored. I could clamp to MAX_NAME_LENGTH instead, but that would duplicate the filter's rules, and the filter may count length differently from String.length. So reading it back from the field is safer.

Both places that call setText followed by setSelection need the same fix. updateNameCounter already runs after the text is set.

A test should set a name longer than the limit through both the initial load and the remote update, then check that there is no crash and that the cursor sits at the end of the trimmed text.